Trade pages send their business requests through a scattered set of per-purpose helpers (eligibility, bond repo, fund account, generic send variants). The bond sell page's eligibility check should go through the same single common network entry point the rest of the app is moving to. That way request sending behaves consistently and stays in one place.

In the bond page, when the sell-side eligibility check fires, it builds an EntrustEligibilityRequest with price, entrust prop and entrust direction "2". It then hands the request to TradeRequests.sendEligibilityRequest with mHandler. Other pages do the same kind of thing through many sibling helpers on TradeRequests: sendBondRepoRequest, sendRequest, sendAsync, sendAndReturn, sendFundAccountRequest. These differ mostly in name, not in what they do for a plain packet-plus-handler send. I want all of them to route through one common call in the common network package, and this page is one site among many.

I swap only the eligibility send. The following queryEnableAmount call stays on TradeRequests because it is a composed query helper, not a raw packet send. It still needs a look whether sendEligibilityRequest did any extra setup, such as adding fields or choosing a function id, that the common send must match. A test should confirm that the eligibility response still reaches mHandler with the same packet contents.